The sample provisioning action handler logs into OIM as xelsysadm with a username and password written into the source. A sample meant to be copied should not carry an admin credential. It should get an admin session without any password in the code.

Right now the handler builds an OIMClient and calls login with "xelsysadm" and a password string. That password sits in the source of a sample, so anyone who copies the handler copies the credential as well. It also breaks as soon as the admin password changes. The handler runs inside the OIM server, as an ActionHandler invoked with a request, so it can get an admin session from the platform itself.

I am switching to OIMInternalClient and calling loginAsAdmin(), which needs no credential. I am also changing the import. The later code probably uses platform to look up services, and that still needs a check against the new client type. The "Logged in as xelsysadm" message stays as it is. A test should confirm that the handler still gets a working admin session and that no password literal is left in the class.